Loading and exporting sketches fail silently. If a saved sketch file is corrupt or truncated, loading still reports success and leaves whatever sketches were read before the error in the list. This gives the user a partial, misleading drawing. STL export has the same problem: write errors in the writer are only printed, so a truncated STL file is reported as a successful export. Also, when reading or writing fails partway, the underlying file streams are never closed. Loading and export should report failure when they fail, not leave partial data in memory, and always close their files.

Today the save routine opens a file stream, wraps it in an ObjectOutputStream, writes the sketches and a null terminator, then calls oos.close(). That close is the only thing that releases the file. The comment already says that if writeObject throws, the stream stays open. cargaListaCroquis has the same shape. It opens a FileInputStream and an ObjectInputStream and reads Croquis objects into SR.listaCroquis until it hits the null terminator. If anything throws, the catch prints the error and the method falls through to return true. Sketches read before the failure stay in the list. The caller cannot tell a good load from a broken one.

For the streams, I declare the FileInputStream (and fOut on the save side) outside the try. A finally block then closes it when it is non-null and prints any IOException from that close. Closing the raw file stream is enough. It is what holds the descriptor, and the normal path still closes the object stream first, so the later close is harmless. I do not want try-with-resources here because the rest of the class already uses explicit try/catch, and this keeps the edit small.

On a load failure I return false and clear SR.listaCroquis. Clearing the whole list is only correct if the caller empties it before loading. I believe it does, but I still need to confirm that at the call site. If the list held earlier content, clear() would discard it, and I would have to remove only the items this call appended. The method's comment should now say false means missing or unreadable. Callers that already handle false for a missing file probably need no change, though their message may now be worth checking.

For STL, ASCIISTLWriter swallows errors in three places. beginSave catches Exception and prints it. face catches IOException with an empty body. endSave catches and prints. Because each facet write fails quietly, export can produce a truncated file and still report success. The cleanest fix within this structure is a boolean fallo field on the writer, set in all three catch blocks. After tempas.cargaSTL(mod), the export method checks tempas.fallo and returns false. The alternative is to rethrow from each method, but that would change how cargaSTL iterates and could stop endSave from running, so the writer would never close. A flag keeps the existing flow and still surfaces the failure. The comments on face and the export try block need updating to match.

Tests should cover four cases. A file cut short after one or two sketches makes cargaListaCroquis return false with SR.listaCroquis empty. A missing file still returns false. A valid file returns true with every sketch present. An STL writer whose output fails mid-stream makes the export return false. If feasible, the tests should also check that the file handle is released after a failed read.